Packages on the runtime cannot use Solr today. Services have no way to index documents, query them, update or delete them in a package's own cores, or convert between a Solr schema and a Gloop model. Wanted: one embedded Solr for the runtime, with its data under the home's data/solr folder, that package Groovy services can reach. That lets search features run without an external server.

Right now MartiniConfiguration wires the package manager, the serializers and the Groovy method families, but nothing related to Solr. So a service has nothing to index into or query. The Solr pieces exist as their own classes: SolrCoreContainer for the embedded CoreContainer, SchemaWriter for schema/model conversion, and SolrMethods for the service-facing calls. They still need to be Spring beans so there is a single shared instance per runtime. I give SolrCoreContainer a fixed home at ApplicationUtils.getHomePath().resolve("data/solr") and register close as its destroy method, so the cores shut down when the context does. Going by its doc comment, the container starts on first use, so creating the bean should not slow startup. SolrMethods takes the SchemaWriter and a MartiniPackageProvider rather than a concrete PackageManager, which keeps its dependency narrow.

Whether SolrMethods reaches the container directly or through the per-package SolrFeature still needs a look. The test should run everything on one runtime: write and insert-many through a cursor, commit, query with sort, atomic update, delete by id and by query. It should also check the error message for an empty param key and for an unknown core, and the schema round trip to and from a model.